In QualelioBaseDialog the dialog window is meant to be fullscreen, but the flags set earlier, FLAG_FULLSCREEN among them, are lost when the window draws its own system bar backgrounds. The system bar appears over the dialog. The dialog should stay fullscreen and still draw its system bar backgrounds.

In the window setup, attr comes from window.getAttributes(), and its width and height are set to MATCH_PARENT. Then attr.flags is assigned FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with plain assignment. That wipes every flag already on the attributes, including FLAG_FULLSCREEN set just above, so only that one bit is left. The existing comment already says this happens, which points to a clobber, not a deliberate reset. The fix is to OR the flag into attr.flags, so what is already set stays and the new bit is added. I could call addFlags on the window instead, but the code already edits attr directly, so OR-ing in place keeps to that style.

The cutout padding logic after it (0 by default, 25dp or the safe top inset on Android 9 and later) doesn't touch the flags and needs no change. I still have to check whether other files also rely on this assignment. A test should check that FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both set on the window attributes after setup.